In the closed-chain solve, the line that is intersected with the sphere around a leg's passive element points the wrong way whenever the unifying connection point is not at the unifying passive element's origin. The line should follow that element's x axis through the connection point, so legs are placed correctly.

Right now directionUnifyingModel is computed by rototranslating (1,0,0) with the passive element's world RotoTranslation and then subtracting nodePos1. Going by the old comment, nodePos1 is the unifying connection point. That only gives the element's x axis when the connection point sits at the element's origin. Otherwise the vector mixes in the offset between the two points, so it is tilted and no longer of unit length, and the sphere intersection that follows lands in the wrong place. The fix is to subtract rt.getTranslation() instead. Transforming a point and then removing the frame's translation leaves the rotated x axis on its own. The line still runs through nodePos1, so only its direction changes.

I keep the same subtract-the-translation form and do not look for a separate rotate-only helper. When nodePos1 coincides with the element origin, the result is the same as before. A test should put the connection point away from the passive element's origin under a non-trivial rotation. It should check that the direction equals the rotated x axis with unit length, and that the intersection point lies on the line through nodePos1 along that axis. Any downstream code that relied on the old direction probably needs a look as well.